The list-tab tests never check where ad rows go while paging. The paging test sets the ad interval to 1, and with that value no ads appear at all. So nothing confirms that ad rows follow every Nth group, or that a page counting as "full" still asks for more once ad rows share it. The short tabs also get no ad at the shipped interval, so their ad placement goes unchecked. I want coverage for both, at an interval that really produces ads. I also want the page-size override one test sets to stop leaking into other tests.

Today the `shippedSettings` setup puts `key_native_grid_count` at 6 and also resets `AppState.itemLimit` to 20 before every test. That static is shared, so whatever the last test in this class sets stays in place for other test classes. Resetting it afterwards puts it back to the default when each test finishes, not just before the next test in this class. I'm moving the `itemLimit = 20` line into its own `@After` method and leaving the grid-count preference in the `@Before`.

The paging test uses interval 1 and `itemLimit` 5, and it expects `expected(TABS[0], 20, 0)` and then `expected(TABS[0], 25, 0)`. An interval of 1 means no ads, so the test only shows that paging works when there are no ads. I'm switching to interval 4 and `itemLimit` 6. With those values, page 2 brings 5 groups plus one ad row. That is 6 rows, as many as `itemLimit`, so the fragment still has to ask for page 3. Page 3 comes back empty, and that ends paging. This pins down that the full-page check counts rows with ads included, which is probably how the fragment measures it. I'll confirm that in the adapter before relying on it. At the end the list must match `expected(TABS[0], 25, 4)`, `tv_no_wallpaper` must stay gone, and one more scroll must not show `ll_loading` again.

I could have added a second test just for ads, but it would need the same activity setup. Reusing one activity lets the short tabs `TABS[1]`, `TABS[3]` and `TABS[4]` be checked first at interval 4. For each one I wait for `ll_loading` to go and compare the rows with `expected(tab, tab.count(), 4)`. At 6 these tabs show no ad, so only a smaller interval tests them.

Alongside this, the 4D fragment has a muddled `pageNumber++; pageNumber--` line and an offline branch that advances `pageNumber`. That goes against its own comment that a retry offline asks for the same page. I'm removing both, so offline leaves the page number alone. This test doesn't cover the offline path, though.